The repository status always counts ahead and behind against the branch the current branch tracks. That holds even when the user picks "selected parent branch" as the reference point for status. People who branch off a local parent expect the counts to compare with that parent, so the configured reference point needs to be respected.

Right now `snapshotOf` in `RepositoryCacheHolder` finds the tracked branch and calls `countAheadBehind` with its name. When nothing is tracked it falls back to zero and zero. The reference point setting is never read. `ProjectConfigHolder` already resolves the commit message regex as the project override or else the application value. I'll add a matching effective accessor for the reference point, so the status honours a per-project override the same way. In `snapshotOf` I'll use the configured name only when the type is `SELECTED_PARENT_BRANCH` and the name isn't blank. Otherwise it falls back to the tracked branch's name. `RepoStatus` still reports the tracked branch name, so only the counts change. A parent name that doesn't resolve is probably left to however `countAheadBehind` copes with it.

The test extends the existing scenario in `RepositoryStatusTest`. There, main is one behind `origin/main`. The test then creates a `parent` branch at HEAD and sets the application config to select it. It makes one empty commit and expects `RepoStatus("main", "origin/main", 1, 0)`. If it were still counting against `origin/main`, the result would be 1 ahead and 1 behind, so this pins down that the parent wins while the tracked name stays.